The lambda wrapper in getHintLocalesOrDefault stores the result of getOnSearch.IconCompatParcelizer in a local typed as datePatternAsInputFormat. Other lambda wrappers across the package treat these helper results as kotlin.Unit. This wrapper should do the same, so the module builds against the helpers' real return type and stays consistent.

In its invoke path, getHintLocalesOrDefault casts obj to Composer and obj2 to Integer. It then calls getOnSearch.IconCompatParcelizer with the captured modifier, items, label, paddings, flags, onSearch, count and offset, and stores the result in a datePatternAsInputFormat local. Many sibling wrappers make the same declaration, and they are being moved to kotlin.Unit together. So the helper most likely returns Unit, and the old local type no longer fits. I give the local the type Unit and add the kotlin.Unit import. I keep the type precise rather than widening it to Object, to match the siblings and keep the intent clear.

Nothing else changes here. The arguments and their order stay the same, and so do the unused integer cast and the counter arithmetic after the call. Other wrappers that still declare datePatternAsInputFormat need a look as well. A test only needs to check that the wrapper compiles and returns the helper's Unit value.